The entry-parsing function and its sibling helpers still refer to their base types and option results through short, unclear names such as bmg, amb, akw and akt. This makes the parsing logic hard to read and review. The types should read as what they are: a one-argument function, a serializable marker, an optional response and a match failure.

Right now ParseEntryFunction extends bmg and implements amb. Its apply casts the input to String and calls EntryCodec.parseEntry, which returns an akw. If b() is true the result is empty, and it throws akt with the input. Otherwise it casts c() to SerialEntry. Readers have to work out that b() means "is empty" and c() means "get", which is why comments had to spell it out. I'm renaming the shared types across the project: OneArgFunction, Serializable2, Response with isEmpty/get, MatchFailure, and Some/None. I'm doing this rather than adding local wrappers, so every call site agrees.

The behaviour must stay identical. An empty parse still throws with the original input, and a present value is still returned as SerialEntry. The serialVersionUID of 0 stays as it is. The same renames have to reach PrefEntryParser, IsParseableFunction, VideoSizeMapper, DrawerListElement and ControllerSetup. A test should check that a parseable string yields its SerialEntry and an unparseable one raises MatchFailure carrying that string.